The Boleto payment processing screen no longer fits the reworked fragment base classes. BaseFragment is becoming the plain, non-generic base, so this screen does not build. It should compile again, keep its view binding and Hilt injection, and behave exactly as before for users paying by boleto.

BoletoPaymentProcessFragment extends BaseFragment parameterised with BoletoPaymentProcessingScreenBinding. The BaseFragment seen elsewhere, as in QuotesListFragment, now takes no type parameter and declares layoutId and screenTitle. Another Hilt fragment, StateSelectionFragment, now extends HiltBindingFragment with its binding type, so I am moving this screen to HiltBindingFragment too. The fragment also needs its binding class to be ToolPanelBinding, probably the binding for the layout it actually inflates. Rather than renaming every use in the file, I am importing ToolPanelBinding under the alias BoletoPaymentProcessingScreenBinding. That touches only the import, and the body keeps compiling as long as the view ids match.

Those view ids still need a look: every binding property the fragment reads has to exist in the tool panel layout. Injection of preferencesHelper through @AndroidEntryPoint should carry over, but I should still check it. A test should open the screen and confirm it inflates, finds its views and gets its injected helper.